When the navigation drawer opens, the ad banner of the wallpaper grid currently on screen should hide. Today a grid that has been replaced by a section switch still reacts to drawer events and flips its own banner. Only the grid actually shown should respond.

The test already switches between sections through the drawer and checks that the fragment in R.id.container has the right sectionNumber and that the toolbar title matches. The banner is probably hidden through a drawer listener that each MainFragment registers with the activity. A fragment that is replaced apparently stays registered, so it keeps hearing drawer open events and changes an adView that is no longer on screen. This is likely also a leak, since the activity keeps pointing at a dead fragment. The fix is to unregister the listener when the fragment's view is torn down, not to have the activity track which fragment is current. I still need to check the listener wiring in the activity and in MainFragment.

The test should keep a reference to the first MainFragment before switching rows. After switching back to row 0, so that a new fragment is shown, it should open the drawer with openDrawer(GravityCompat.START) and call settle. Then it should assert that the shown fragment's adView is GONE while the first one's stays VISIBLE.